The settings fragments for account input, such as the postcode field, cast their host activity to BaseActionBarActivity to set up the toolbar. These screens need to run inside the drawer-based activity. With the cast as it is, they can fail at runtime or lose their toolbar navigation there.

AccountInputFragment, in onViewCreated, casts `activity` to BaseActionBarActivity and calls setupToolbarWithNavigation with the binding's toolbar, the postcode title and 1. The settings screens are moving to a host that extends BaseDrawerActivity, and RegistrationActivity already extends it. If the host is not a BaseActionBarActivity, that hard cast throws ClassCastException. The fix is to cast to BaseDrawerActivity and keep the call and its arguments as they are.

I could use a safe cast with `as?` or route through an interface. However, every sibling settings fragment uses the same hard-cast pattern, so I switch them all at once. That covers AccountTopFragment, AccountInputFragment2, the mail-address fragments, DorviLixFragment and DiaryNotificationFragment. I still need to check that BaseDrawerActivity exposes setupToolbarWithNavigation with the same signature. A test should launch this fragment in the drawer host and assert that the toolbar shows the postcode title with its navigation icon, and that no exception is thrown.